The task list adapter is built on a raw, untyped adapter base. It uses opaque members such as the `ItemConverter` interface and a one-letter call to register the status label's tap, and its bind method takes a plain `Object`. It should run on the typed BaseQuickAdapter API with load-more support, so that the task center screen can reach rows and child clicks through named, typed calls. Behaviour must not change.

Today TaskListAdapter extends the raw BaseQuickAdapter and implements ItemConverter. Its constructor registers R.id.tv_status through `this.a(...)`, and convert receives an Object. The activity matches this: it assigns a ChildViewClickListener to the field `taskAdapter.g` and reads rows from `taskAdapter.a_4` with casts. I want the adapter parameterised as BaseQuickAdapter<TaskListEntity.TaskList, BaseViewHolder> and implementing LoadMoreModule, so addChildClickViewIds replaces `a`. The convert signature then takes TaskListEntity.TaskList. I'll keep the existing cast inside convert; it is now redundant but harmless, and leaving it keeps the change small.

The adapter can't move alone. TaskCenterActivity has to switch to setOnItemChildClickListener and getData().get(position). SignListAdapter gets the same treatment, with getContext() in place of j(). Tests should pin down three things. A tap on tv_status still fires only for tasks whose status is 0. Task "3" still routes to /mine/my/notes, and any other task finishes the screen and posts GoToMainEvent(1). Task "4" still shows its share count out of 5.